The project details screen reaches into the bottom sheet and tab layout through members with unclear short names: a raw callback list, a one-letter state setter and a one-letter listener method. It also reads report and issue counts through a separate report store instead of the app's shared data accessor. The screen should register the sheet state callback, open the sheet expanded and listen for tab selection through the Material components' documented public API. The counts should come from the shared accessor. This keeps the screen readable and stops it breaking when the library's internals change.

Right now `onCreate` builds a `StateChangeListener` of type 0. It pulls the `ArrayList` field `P` off the `BottomSheetBehavior` and appends the listener only if the list does not already hold it. It then calls `B(3)` to expand the sheet and `tabLayout.a(...)` to attach the `TabListener`. Further down, the per-user report count comes from `ReportStore.instance.countReports`. The issue count casts `ReportStore.instance.target` to `ProjectReportIssueUserSchema`. None of these member names tell a reader what they do. Touching a library's internal list directly ties the screen to one layout of that class.

`StateChangeListener` now extends `BottomSheetBehavior.BottomSheetCallback` with `onSlide` and `onStateChanged`. That means I can hand it to `addBottomSheetCallback`, which probably does the same contains-then-add guard, so registering twice still does not duplicate it. I'll check that. I keep the registration before the initial state is applied, as the existing comment asks. Expanding becomes `setState(3)` and the tab listener goes through `addOnTabSelectedListener`. I prefer the public calls over keeping the field access, because the field route only works while the internal list keeps that name and type.

For the counts, `Singletons` is already imported, so I switch both `countReports` and the `LocalDataAccessor` lookup to `Singletons.instance` and drop the `ReportStore` import. I still need to confirm that `Singletons.instance` exposes `countReports` and that its `target` really is a `ProjectReportIssueUserSchema`. Otherwise the cast throws. I also need to check that it points at the same underlying data, or the shown counts could quietly change.

A test should pin down a few things. Opening the screen leaves the sheet expanded and shows the down arrow through the listener on `collapseButton`. Collapsing it shows the white up arrow. A second registration does not fire the callback twice. Selecting a tab reaches `TabListener`. The report and active-issue counts match the rows for the given project and the id from `userId`.